The geo-zone file sync service is hard to read and review. Its parameters and locals carry meaningless names such as paramString, paramBoolean, arrayOfByte, localSecretKeySpec and bool1/bool2. To learn what each value means, for example that the boolean passed around selects the airmap rather than the DJI database, a reader has to trace every call. I want descriptive names throughout the class and its small nested holder, so that later fixes to download, unzip and database loading are easier to make correctly. Behaviour must stay exactly the same.

The service downloads sync files, checks that file names stay inside the base folder, unzips them, and loads JSON into the database. It does this through helpers like InputStream2String, inputStream2Bytes, decrypt, isInsideBaseFolder, decompressFiles and syncFile. Every parameter is named by its type: paramString, paramInputStream, paramSyncFileInformationItem, paramBoolean. Every local is named the same way: localBufferedReader, arrayOfChar, localIterator, localIOException. The worst case is the boolean threaded through syncFile, setUpTheSyncItemOfTheDataBase, decompressFiles and setUpTheReadyFlag. Its meaning shows up inside setUpTheReadyFlag, where true sets isReadyToReplaceAirmapDataBase. The nested DecompressNeededInformation already has a field called isAirmapDatabase, so I'll use that name for the boolean everywhere. Then the constructor reads as this.isAirmapDatabase = isAirmapDatabase.

The rest follows the same rule: name each value by its role, not its type. Item, file, fileName, inputStream, charsetName, buffer, count, output, reader, text, cipher, key, data, downloader and folder. In the airmap loading loop I'll rename bool1/bool2 to isFirst/nextIsFirst. That pair tracks whether finalDb.a(FlyForbidElementAirMap.class) has already been called for the first file that has data, which the existing comment says. The loop bound j becomes fileCount. I'm keeping the index i, and I'm leaving localObject as it is in both loading methods. It is reused for a String, a parsed result, an iterator and an element, so a single descriptive name would be wrong for some of those uses. Splitting it into separate variables would change more than a rename should. The Android overrides get their conventional names: intent, flags and startId for onStartCommand, and rootIntent for onTaskRemoved. The event handler's argument becomes event.

I'm choosing a pure rename over a cleanup. The code invites restructuring, such as the odd charset defaulting that reassigns the parameter, the magic 2 passed to cipher.init, and the string concatenation for paths. Mixing those in would make this hard to verify as behaviour-neutral. So control flow, literals, log messages, method names (including the misspelled ectract call and the airmapSyncFileInformaitonItem field) and signatures' types all stay as they are. Only identifiers local to a method change.

There are a few scoping hazards to check. Every catch block becomes e, which is fine because each catch has its own scope and none nests inside another that already declares e. In decompressFiles the parameter file doesn't clash with anything, since the file field belongs to the nested class, not the service. In the airmap loop, a local file declared inside the while body is also fine. In InputStream2String, charsetName is still reassigned after the null/empty check. That keeps the existing default to utf-8 for both a null charset and an empty one, and the intermediate variable becomes charsetOrEmpty.

Nothing outside this file needs to change. Every renamed identifier is a parameter or a local, and no method names, fields or public signatures move. Callers such as SyncFileCallback and the message handler keep compiling. Parameter names aren't part of the Java binary interface, so overrides of Service methods are unaffected.

For verification, the main check is that the class compiles and existing behaviour holds. A small test could pin down InputStream2String: it should return the same text for a null charset, an empty charset and "utf-8". isInsideBaseFolder should still reject null and names that resolve outside PATH. The airmap loader should still clear the table only once, for the first file that yields data.